Screens need the signed-in user's stored profile as a live value. Today there is no way to follow it. They should get a loading state first, then the current record, updating whenever it changes in the database. They should get null when nobody is signed in or no record exists.

UserService today only does one-shot work: it awaits tasks, uses `first` on flows, and wraps the outcome in results such as FailedResult. Nothing exposes the UserData/<uid> record as something a screen can collect, so each screen would have to read it once and go stale. I want a Flow that starts with Loading and then emits whatever `getValue(UserInfo::class.java)` yields for each snapshot of `dbManager.getReference("UserData").child(uid)`. A missing record then naturally comes out as null. A null FirebaseUser short-circuits to `flowOf(null)` without touching the database.

Because Loading and UserInfo share no type, the flow is `Flow<Any?>`, and the `map` needs explicit type arguments. The `schoolId` parameter is accepted but unused for now. That is probably fine for callers, but it is worth a look. Tests should check that Loading comes first, that a signed-out user gives only null, and that record updates show up as new emissions.